The recharge/consume history screen builds its two pages from locals named fragment1 and fragment2. The names say nothing about which page is which. The locals should be renamed to say what each page holds, with no change in behaviour, so that the setup reads clearly.

In MeRechargeListActivity the setup code builds one Bundle carrying "from". It creates a RechargeHistoryFragment and a ConsumeHistoryFragment, gives both that same bundle, and adds them to fragments in that order. It then hands the list to a TabPagerAdapter. The locals fragment1 and fragment2 only record creation order. A reader has to look at the types to know which is the recharge page and which is the consume page. Other activities that build pagers the same way are getting the same kind of naming cleanup.

I'm renaming the two locals to rechargeFragment and consumeFragment and leaving everything else alone. The shared bundle, the order the pages are added, and the adapter wiring all stay as they are. Page order decides tab position, so keeping it intact is what matters here. The renamed variables are method-local, so nothing outside this method can refer to them. There is no behaviour to test beyond a compile check and a quick look that both tabs still show the same pages as before.